The bottom tab bar model, HomeTabBean, has been reworked to use Kotlin-style naming: its constructor parameters for the title, the selected title, the drawable icon and the corner badge image now have different names. The helpers that build the tab list, both the local default tabs and the tabs mapped from server TabBarBean data, still use the old argument names, so they no longer compile. They need to be brought in line with the new model so the app builds again. Every tab must keep exactly the same type, titles, icons, remote icon URL and badge image as before.

This file builds the tab list in two places. localWmHomeTab zips the titles with DEFAULT_WM_TABS and DEFAULT_WM_ICONS by index. The extension List<TabBarBean>.toTab() switches on each entry's type string and builds a HomeTabBean with a fixed TabEnums value and a selector or unselected drawable. Every call passes arguments by name: defaultTitle and selectTitle, both set to the same title, then defaultIcon, iconUrl and identifierIcon, which gets the bean's subscriptUrl. The Reviews/Group and linkTab/Supermarket branches go through ofTabEnums and produce null when the type cannot be resolved.

The break comes from HomeTabBean itself. Its constructor parameters now have new names. The title and selected title probably sit behind leading-underscore backing parameters, the drawable is iconRes, and the badge image is subscriptUrl. Because every call here uses named arguments, each one fails to compile, even though the values and their meaning are unchanged. The new name subscriptUrl now matches the field it is fed from on TabBarBean, which makes the mapping easier to read.

I will keep named arguments and only rename them. I will not switch to positional arguments, even though that would dodge the rename. Several of these parameters share a type, such as the two titles or iconUrl and subscriptUrl. A positional call would quietly accept a future reorder of the constructor and swap values without any compile error. Named arguments are exactly what turned this rename into a loud failure, and that is worth keeping. I also will not add a compatibility constructor on the bean with the old names. That would leave two vocabularies for the same fields.

The edge cases all come through unchanged, and I need to keep them that way. Both title arguments still get the same string in every branch. SuperCoupon, Reviews/Group, Service and linkTab/Supermarket still use their "unselected" drawables, while Home, Pickup/Market, Orders and Account keep their selector drawables. Unresolved Reviews/Group and linkTab/Supermarket types still yield null, just as before. toTab already returns MutableList<HomeTabBean>. That matters because onLoadTabBarDataSuccess in MainActivityV2 now takes a MutableList instead of a List, so the presenter path that calls it should still type-check. That still needs a look, though.

The same migration touches other call sites. MainActivityV2 switches from getValue() to value, from getInstance() to instance, and from setBadge(count) to assigning badge. showAppRateDialog now takes a non-null AppRateBean, so its internal null check becomes redundant, which is harmless. I still need to search the project for any other code that constructs HomeTabBean with the old names, or that reads fields such as defaultTitle or identifierIcon. The tab layout and any adapters that render the icon and badge image are the likely places.

A test should pin down the mapping itself. For each type string ("Home", "Pickup", "Market", "Orders", "Account", "SuperCoupon", "Reviews", "Group", "Service", "linkTab", "Supermarket"), toTab should yield the expected TabEnums value and drawable. The title and selected title should both equal the input title. iconUrl and subscriptUrl should be carried over from the TabBarBean unchanged. A type that ofTabEnums cannot resolve should produce no entry in the result. For localWmHomeTab, the test should check that each index pairs the right enum, icon and title. A check that a Market entry maps to TabEnums.Pickup would also catch accidental branch reshuffles.